The app's click action handler does not recognise the "open_generic_bottom_sheet" action type, so nothing happens when a server response asks for one. The menu page, for example, can send a blocker of that type carrying the sheet's data ("Kitchen closing soon", with sections beneath it), and the user never sees it. The app already opens generic form bottom sheets, toasts and deeplinks this way. It should also open the generic bottom sheet described by the action's data on the current screen, under the fragment tag "GenericBottomSheet", so that such notices actually reach users.

The handler in the app layer, AppClickActionHandler, switches on the action type. Today it handles deeplinks, toasts, the generic form bottom sheet, refreshing pages and dismissing the page. It keeps a private TYPES set of everything it knows. Any other type is left to the module that sends it, which is what the class comment says. "open_generic_bottom_sheet" is in neither the switch nor the set, so a blocker of that type on the menu page goes nowhere and the sheet never opens.

The closest model in the file is the form bottom sheet branch. It casts the activity to FragmentActivity and casts the data to GenericFormBottomSheetData, returning quietly if either fails. Then it shows the sheet through the host's supportFragmentManager. I will mirror that exactly. A new constant TYPE_OPEN_GENERIC_BOTTOM_SHEET also goes into TYPES, since TYPES probably decides whether this handler takes the action at all. The data is GenericBottomSheetData and the sheet is BaseGenericBottomSheet from zcommons. Its newInstance takes the data plus a string, which I take to be a tag or source name, and I pass "GenericBottomSheet". I also show the sheet under that same tag, so callers and tests can find it with findFragmentByTag. I could route this through the communicator the way refresh_pages is, but opening a sheet needs only the activity and the data, so putting it inline like the form sheet keeps things consistent. I also need two imports, and the class comment should gain a line for the new type.

On edge cases, a non-FragmentActivity host or mistyped data should fail silently, as the form sheet does, rather than crash. I am not adding a guard against showing the sheet twice, and neither does the form sheet branch. Whether state-loss timing matters for show() is worth a look, but the existing branch uses plain show() and I will match it. The tag is a bare literal in two places. A named constant would be tidier, but the test looks the sheet up by that exact string, so whatever I choose must keep "GenericBottomSheet".

The test belongs with the menu activity tests, because the real path runs from the menu view model's blockerItemsLD. It opens ResMenuCartActivity with a res_id. It builds GenericBottomSheetData from JSON with a header title "Kitchen closing soon" and one section_header_type_4 item. It posts a BlockerItemData whose BlockerConfigData type is "open_generic_bottom_sheet" and idles the main looper. Then it checks that a BaseGenericBottomSheet is added under "GenericBottomSheet" and that its title text is "Kitchen closing soon".

That checks the whole chain: the blocker goes through the click handler and out comes a visible sheet showing the server's title. Asserting only that the fragment exists would miss the data being dropped or mistyped along the way.